Our Compose screens build their slot lambdas (labels, actions, top bars, bodies) through the opaque helper a0.b_2.c, and parameters are typed as a0.a. Nobody reading the code can tell that these calls create remembered composable lambdas keyed by a fixed integer. That makes the screens hard to follow and risky to edit. We want every such call site to go through the standard Compose runtime API for remembered composable lambdas, with the same keys, lambda bodies and composer. Behaviour and recomposition identity should stay exactly as they are.

In this renderer, each of the four item-type branches checks the changed flags with `(intValue & 3) != 2 || !composer.getSkipping()`. If it does not skip, it calls P.p_2.b with two slot lambdas built by a0.b_2.c. One is an ItemLabel with a variant and the item cast to SeriesDetail, SeriesListViewModel, MovieDetail or MovieListViewModel. The other is an ItemActionContent wrapping the action. Both go with fixed integer keys such as 901153399 and 1388227125 and the current composer. The trailing arguments 390 and 250 are changed/default masks for the callee.

a0.b_2.c takes a key, a lambda and a composer. That is the shape of rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. The problem is readability, not behaviour. The helper's name says nothing, and the a0.a type elsewhere (BrowseParts.searchField, ScreenViewModels.categoriesScaffold) probably corresponds to ComposableLambdaImpl. I'll swap the call to the named runtime function and add the import. The keys, the ItemLabel/ItemActionContent variant numbers, the casts and the P.p_2.b argument lists all stay the same.

I could leave a0.b_2.c in place and add a comment, or write a local wrapper with a better name. A wrapper just adds another layer of indirection. A comment doesn't help the type signatures that still say a0.a. Calling the runtime API directly is the most legible option. It also lets signatures like categoriesScaffold take ComposableLambdaImpl. I need to confirm that a0.b_2.c really is a straight delegation with the same argument order before replacing it everywhere. If it does anything extra, the substitution would not be neutral.

The keys are the main thing I must not touch. Compose uses them to keep a remembered lambda's identity across recompositions. Changing or reordering one would reset state inside that slot. The pairing of ItemLabel and ItemActionContent variants per branch is also fragile, as the comment in the first branch says. Changing one side of a pair mixes up label and action, so I leave the variant numbers as they are. The skip branch with skipToGroupEnd stays unchanged.

The same substitution has to happen at every call site: SeasonItemContent, MainScaffold, ScreenContentLambda, ListItemContent, SeriesDetailScreens, MovieComposablesKt, BrowseParts and ScreenViewModels. Where a local variable or parameter is typed a0.a, it becomes ComposableLambdaImpl. After that I should search for remaining references to a0.b_2.c and a0.a. If nothing uses them, they can go later. If some callee like P.p_2.b declares its slot parameters as a0.a, I need to check that ComposableLambdaImpl is still assignable there.

For testing, a Compose UI test per item type should check that the label and action appear in the right slots. It should check that clicking the action still calls the passed callback. It should also check that recomposing with the same item keeps slot state, which shows the keys were kept.